The color-pick touch listener still refers to the binding fields pointerIcon and colorPreview. The layout now names those views pointerView and previewView, so the listener no longer compiles. Picking a color must still tint the pointer, fill the preview and show the hex text.

When a pixel is picked, ColorPickTouchListener tints the pointer with a MULTIPLY color filter. The color is the txtColor it chose, and one branch of that choice is "#000000". The listener also trims the alpha digits from hexColor, sets the preview background to the raw pixel, and writes the upper-cased hex into hexText. It reaches the pointer and preview views through activity.binding.pointerIcon and activity.binding.colorPreview. The generated binding for that layout probably now exposes these as pointerView and previewView, so the old field names no longer resolve.

The smallest fix is to point the two references at the new names and leave the logic alone. Adding aliases on the binding or reverting the layout ids would only spread the rename to more places. The filter mode, the alpha trim for hex strings longer than two characters, and the later HSV step that reads back from the hex text all stay as they are. Other code that uses the old names still needs a search. A test should pin down three things after a touch: the pointer carries the expected MULTIPLY filter, the preview background equals the picked pixel, and hexText reads "#" plus the upper-cased six digits.